The setData callback in the profile preview activity takes its operation payload as a parameter named just "f". The callback handles many result types: the private picture list, cached and remote user info, the gift list, the latest feed status and the ranking. Because of that, the one-letter name makes the branches hard to read, and every cast looks like it works on an unrelated value. The parameter should get a descriptive name that says it is the operation's result. The callback's behaviour must stay exactly as it is, and the companion profile activity's setData should read the same way.

Right now setData(Object f, int type, int status) posts a Runnable to the UI thread and branches on type. On 4354 it casts f to PrivatePicList, but only when f is non-null. On 4249 and 4232 with status 0 it casts f to FriendItem, stores it in self and calls showUserInfo. The cached case passes true and the remote case passes false. It also casts f to PersonalGiftListInfo on 4247, LastFeedStatus on 4233 and Ranking on 4248. The name f says nothing about what it holds. A reader scanning the branch for 4248 sees "(Ranking) f" and has to scroll back to the signature to learn it is the callback payload.

I'm renaming the parameter to result and updating every use inside the anonymous Runnable. The parameter is already final, so the inner class can still capture it under the new name. A parameter rename does not change the method's signature, so the @Override still matches the interface and callers need no change. I considered copying it into a local with a better name instead. That would leave two names for one value, so a straight rename is cleaner. Nothing else in the body changes: the null check on 4354, the null return on 4247, the status == 0 guards and the owner comparison in the ranking branch all stay as they are.

The thing to watch is a leftover reference to f inside the Runnable. It would not compile, so the build catches it. I also need to make sure no local or field named result already exists in that scope and would shadow the parameter. The same callback in MyProfileActivity_old has identical branches, so I'll rename it there too for consistency. No behaviour changes, so no new test is needed beyond confirming the project compiles and existing checks of the profile screens still pass.